In the Wi-Fi access point list, reused rows keep stale visuals. A network whose signal level matches none of the cases keeps the previous network's signal icon. A network that is connecting never shows its progress bar if the row had hidden it before. Each row should reflect only its own network's state.

This item view is probably recycled by a list adapter. Two of its setters only ever write in one direction. The signal icon chain in the level method sets a drawable for the levels it knows, ending with level 1, but has no final branch. Any other level leaves whatever image a prior bean put there. Likewise, updateItemStatus hides mWmAplistItemPb when the bean is not connecting but never shows it when it is. The comment says outright that visibility is left as it is while connecting. So once a row has hidden the bar, a recycled row for a connecting network stays blank.

The fix is to make both setters total. An unknown level clears the icon with setImageDrawable(null), since no placeholder drawable is implied. The connecting case sets the bar VISIBLE, and the comment gets updated to match. A test should bind a row first with level 1 and not connecting, then rebind it with an unmatched level and connecting. It should assert that the icon is cleared and the bar is visible.